The task screens and the tool screens (compass, ruler, protractor, image measurement, info, and the ad-enabled base class) all inherit from the shared `base.BaseActivity`. We want each of them to extend the standard AppCompat activity directly, so the app no longer depends on that extra shared base layer.

`TaskDetailActivity` currently extends `BaseActivity` and implements `TaskListener`. It hosts the task detail, edits through its FAB, and closes once the task is deleted. I don't know what `BaseActivity` contributes on top of AppCompat. Before switching the parent to `AppCompatActivity`, I need to check whether this class calls any method or field inherited from it, or depends on something it sets up in its lifecycle. If so, that behaviour has to move into this class or be dropped on purpose. The `Settings` import hints that some setup may live here already, but I still need to confirm.

I'm choosing to change the superclass directly rather than slim `BaseActivity` down to an empty pass-through. That way the other activities, including `TasksActivity`, `AddEditTaskActivity`, `ActivityInfo` and `BaseAdActivity`, can all drop the dependency the same way.

Afterwards, any remaining references to `base.BaseActivity` elsewhere need a sweep. A test should check that:
- the detail screen still launches with `EXTRA_TASK_ID`,
- the FAB still opens `AddEditTaskActivity`,
- deleting the task still finishes the screen.